When the builder is not active and the environment names an initial context factory by its class name, it fails to create that factory. The wanted behaviour is that the named class is loaded and an instance of it is returned. Standard JNDI configuration by class name should work once the builder steps aside.

When the builder is inactive and `Context.INITIAL_CONTEXT_FACTORY` holds a String, `createInitialContextFactory` tries to resolve it with `ClassInstance.getInstance((String)icf)` and casts the result to `Class<?>`. Judging by its name, `getInstance` probably builds an instance of the named class rather than returning the class itself. The cast to `Class<?>` would then throw, the `catch (Throwable e)` would swallow it, and no factory would come back. I'll switch to `ClassInstance.getClassObject`, which should return the `Class` object that the code after it expects. That keeps one path from name to class to instance and avoids special-casing names inside the try block. I still need to confirm that `getClassObject` uses a suitable class loader.

For the test, I'll add a public static nested `Factory` that implements `InitialContextFactory` and returns null from `getInitialContext`, so it needs no real context. The test deactivates a fresh builder, puts `Factory.class.getName()` into a `Hashtable`, and asserts that the result is an instance of `Factory`. That pins down the by-name path.